The gateway refresh test in HomeGatewayTest deletes group 2 from the fake "groups" table by calling table("groups") again for every size check, read and removal. That is hard to read and hides which array is being changed. I want the deletion to work on a single clearly named array.

Before the pull-to-refresh, the test walks the "groups" table backwards and drops each entry whose "id" is 2. Every access, whether size(), get(i) or remove(i), goes through a fresh table("groups") call. That means the lookup runs again on every pass. It also leaves the reader unsure whether all of those calls hand back the same object. The backwards walk itself is right, because removing at i never shifts the indexes still to be visited.

I'll fetch the table once into a local JsonArray named all and run the same loop against it. Behaviour stays the same only if table() returns the live backing array, which the current code already depends on. I still need to confirm that, since a copy would make the removal invisible to the refresh. Nothing else has to change. The test should still show that group 2 is gone after the refresh.